The Hilt-injected fragments (playback settings, playlist, player, playlist and sleep-timer dialogs) decide whether their component context is ready by calling an opaque helper named w2.a_2.c. Nobody can tell what that check means. The wanted outcome is that each fragment reads as the standard Hilt fragment get-context fix check, so the inject-on-attach logic is understandable and consistent everywhere.

Today, when its context wrapper is still null, each fragment builds a k_2 wrapper around super.o() (or super.getContext() in the Kotlin PlayerFragment). It then stores the result of w2.a_2.c(super.o()) in a boolean field. The field is called contextReady, contextInjected, contextAttached or componentContextStarted depending on the class. The helper's name tells a reader nothing. Judging by its signature and where it is used, it is probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll point every caller at that named API instead of leaving the unclear helper in place. I still need to confirm that the two really return the same value, because these booleans gate later behaviour in getContext.

I'll leave the field names and the surrounding null check alone, so only the called method and one import change per file. The same substitution has to land in every fragment that uses w2.a_2.c, and a grep should find any stragglers. A test should pin down that, on first attach, the boolean matches what FragmentGetContextFix reports for the host context.